BaseViewModel still refers to the old `HandlerUtils` under `app.device.handler`. The project is moving to the handler helper under `app.device.executor`, so the view model should go through that instead. The file also repeats a block of `app.base.mvp` imports, and several other base classes repeat imports too. The imports should be tidied so each class compiles cleanly against the new helper.

Right now BaseViewModel uses `HandlerUtils` twice. In `onCleared` it cancels every runnable tagged with `TAG`. In the finish-with-toast path it posts a delayed `finish()` after 400 ms. The new entry point is `HandlerHelper` in `app.device.executor`. I am probably keeping the same method names, `cancelAllRunnables` and `postDelayed(tag, runnable, delay)`, so the fix is a rename of the import and the two call sites. Behaviour stays the same: the same tag is used for posting and cancelling, so clearing the view model still drops a pending finish. I still need to confirm that `HandlerHelper` keys its runnables by tag the same way.

While I'm in the imports, the `PageContract`, `ActivityResultHandler`, `BundleValueReader`, `IntentValueReader`, `UiEventLiveData` and `TargetTypeResolver` lines are duplicated, and I'll drop the first copy. The base activity and fragment classes have the same kind of duplicates for `TargetTypeResolver`, `ChatRoomHost` and `LoadingDialog`, so I'll remove those too. Other callers of `HandlerUtils` still need to be checked. A test should check that `onCleared` cancels a pending delayed finish.